The hand-written continuation classes, such as SuspendCallState, extend the local Continuation2 base instead of Kotlin's own coroutine machinery. That keeps them from working with real suspend functions and the standard library. They should be proper Kotlin coroutine continuations that accept a standard Kotlin Continuation as completion.

SuspendCallState extends Continuation2 and takes a Continuation2 as its completion in the constructor. It passes that completion to super and keeps a reference to its StatusBarViewModel2 owner. Continuation2 is a project-local type, so whatever calls into these state machines has to deal in that type and cannot hand over the completion that Kotlin's coroutine runtime supplies. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation. ContinuationImpl is the base that compiled suspend functions use, so the class's fields, such as stateFlags, should keep their role of holding values across a suspension. I keep the constructor shape as it is and change only the types. I am not adapting Continuation2 into a bridge, because a bridge would leave two coroutine models side by side.

The same swap applies to every sibling class: SuspendingContinuation5, OuterContinuation, FsContinuation, RetryContinuation2 and the others. Callers that build these objects probably need to pass a Kotlin Continuation now, and I still need to check them. ContinuationImpl inherits an abstract invokeSuspend, so each class needs its resume override to match that method. A test should run one of these suspend paths through a real coroutine, suspend and then resume it, and check that the owner's call finishes with the expected result.